The walk save step still announces "walk saved" (event 6) through the older `app.events.EventCenter`, while other consumers post through the shared `events.EventBus`. Listeners on the shared bus may probably miss it. The walk-save notification should reach the same bus everyone else uses.

Right now `WalkMainSaveConsumer` posts event 6 with a null payload via `EventCenter.getInstance()` once the loop over walk records has finished. It does this before handing both outcomes to `WalkMainSaveResultConsumer`. Other consumers, such as the light connect one, are moving to `events.EventBus`. With this one left behind, event traffic is split across two dispatchers, and a subscriber registered on one never hears posts on the other. Keeping `EventCenter` alive and bridging it would only hide the split. Posting straight to `events.EventBus` keeps one source of truth.

I keep the id 6, the null payload and the position of the post unchanged. The light consumer calls `EventBus.getDefault()`, but I use `getInstance()`. I still need to check that `events.EventBus` offers `getInstance()` and that it returns the same instance as `getDefault()`. Otherwise subscribers would still miss the post. Any remaining `EventCenter` callers still need a look. A test should subscribe on `events.EventBus` and assert event 6 arrives exactly once, with a null payload, after a save.